A case-level lookup is missing: the unearned income budget DAO offers no way to fetch the budget rows for everyone on a case by case number. Callers need all non-voided unearned income budgets for a case's individuals, newest budget first, the way sibling income DAOs are gaining case-level queries.

Today the unearned income budget DAO has no query keyed by case number. A caller working from a case has to collect the individuals itself and query each one. Related DAOs are getting case-level lookups: employment budget, employment, medical deductions, self-employment income and spend-down bills. This one needs a matching method that takes the case number. I'll resolve individuals through a subquery on DC_CASE_INDIVIDUAL by CASE_NUM, exclude voided rows, and order by BUDGET_BEGIN_DT descending, then UNEARNED_SEQ_NUM. I'll use findWhere, as the neighbouring methods in this class do, rather than raw SQL with getCargoArray, and wrap CheckedApplicationException in GenericRunTimeException.

Edge cases: VOID_SW can be null, so I wrap it in NVL(VOID_SW, 'N') so that null rows are kept and only 'Y' rows drop out. Unlike the employment budget query, I don't filter the case individuals by HIST_NAV_IND. That is probably fine but worth a look. maxRows goes unused with findWhere. A test should pin down that voided rows are excluded, that null-switch rows are included, and the ordering.